In VideoPreloader's preload loop, the local variables have vague names like `object` and `object2`. This makes it hard to tell that one holds the float JSON for a unit and the other holds its frames array. Give them descriptive names so the loop is easier to read and maintain. Behaviour must not change.

The loop goes over each unit id from AgentContext and fetches that unit's float JSON from EventDatabase, currently stored in `object`. If the JSON is not null, it reads the "id" string as the container key. It then reads the "frames" array into `object2`. If that array is null or empty, it skips to the next unit. Otherwise it parses the array with FrameConfigParser.parseFrames and caches the result under the container key. The names `object` and `object2` say nothing about what the values are, and the second name even suggests a JSONObject although the value is a JSONArray.

I'm renaming them to `floatJson` and `frames`, which match the getter and the key they come from. This is purely local, so nothing outside the method needs to change. Every use of the two names inside the block has to be updated, including the null/length check and the parseFrames argument. The logic, the keys and the skip condition stay exactly the same. The existing tests should pass as they are: an empty or missing frames array is skipped, and a non-empty one is cached under its container key.